The callback that reports a player's daily online time has parameters named `i`, `str`, `str2`, `str3` and `obj` in `handleSuccess`, `onFail` and `onSuccess`. From the signatures alone you cannot tell which argument is the result code, the message, the request tag or the payload. That makes the tag check and the failure log hard to review. The parameters should have descriptive names, and the callback's behaviour and log output should stay exactly as they are.

In `OnlineTimeCallback`, `handleSuccess` checks whether its third argument equals "record_online_time". If it does, it parses the fourth argument into an online-time result and logs and refreshes only when parsing returns something non-null. `onFail` logs the integer and string it receives, and `onSuccess` casts its object argument to String and forwards everything to `handleSuccess`. The parameter roles can be worked out from how they are used: the int is printed after "code" and the string after "msg" in the failure log, the third argument is compared against a tag literal, and the last is the parsed payload. Nothing in the names says this.

I will rename them to `code`, `msg`, `tag` and `data`, and use the same names in all three methods so that `onSuccess` visibly passes each one through to `handleSuccess` in the same position. This is purely a readability change. I am not adding a wrapper type, reordering arguments or touching the parsing class with the unclear name `a_2`, because any of those would widen the change beyond naming. The log strings and the escaped message text stay as they are.

The rename is local to these parameters, so callers are unaffected. Existing behaviour, including the String cast in `onSuccess`, is left as it is. A test should confirm that a matching tag with parseable data still triggers the refresh, that a non-matching tag does nothing, and that `onFail` still logs the code and message.